When more than one bottom banner adapter exists, clicks in every adapter's banners go to whichever listener was passed to the most recently created adapter. Banners in an older screen therefore report clicks to the wrong owner. Each adapter's banners should report clicks only to the listener that adapter was constructed with.

Today `clickListener` in `MainBottomBannerAdapter` is a static field that the constructor overwrites. Its own doc comment says every instance and holder uses the listener from the most recently built adapter. `MyViewHolder` is a nested class and probably reads that static field when a banner or its close button is tapped. So constructing a second adapter silently redirects clicks from the first. The static field can also keep the last listener, and whatever it references, alive after its screen is gone.

I'm making the field an instance field and giving `MyViewHolder` its own private `clickListener`. A static nested holder can't see the adapter's instance field, so `onBindViewHolder` copies the adapter's listener into the holder before calling `bind`. Passing it through the holder constructor would also work, but assigning it on bind keeps it current for recycled holders. The holder's click handlers need checking so they use the holder's field. Any outside code using `MainBottomBannerAdapter.clickListener` statically will stop compiling and must be updated. A test should build two adapters with distinct listeners, bind a holder from each, simulate a click, and assert each listener receives only its own adapter's clicks.